The puzzle screens and launcher call and override methods under short, unclear names (b0, n(), t(), b(), c(), a()) where the Android Fragment, AlertDialog.Builder and AdMob InterstitialAd/AdListener APIs expect their normal names. Because of this the code probably does not build against those libraries. Even where it builds, the resume hook and the ad-closed callback would never be called. The picture-puzzle grid, the story list, the home menu and the launcher's exit dialog should use the standard lifecycle and API names, so that ads show, closing an ad opens the tapped puzzle, and the dialog appears.

In PicPuzzleFragment the resume override is declared as b0() and calls super.b0(). The ad is built with t(), and the DataStore, the ImageGridAdapter and the PicPuzzlesActivity intents all get their context from n(). The tap handler checks interstitialAd.b() before calling interstitialAd.c(), and the AdListener overrides a() to open the tapped puzzle. None of these names match what Fragment, InterstitialAd or AdListener declare. The @Override annotations should then fail to compile. If they did compile, onResume and onAdClosed would never run, so closing an ad after the periodic tap would leave the user on the grid instead of opening the puzzle.

The fix is to use the real names: onResume, getContext() for the InterstitialAd constructor, getActivity() for the DataStore, adapter and intents, isLoaded(), show() and onAdClosed(). I could add local helper methods called n() or b() that forward to the real ones, but that keeps the unclear vocabulary and does nothing for the overrides, which must match the framework signatures exactly. Renaming in place is the only option that fixes both the calls and the callbacks. Keeping getContext() for the ad and getActivity() elsewhere follows the existing split between t() and n(). Both return the hosting activity while the fragment is attached.

The branching stays as it is. The ad is shown only when it is loaded, and otherwise the intent carrying the "position" extra starts at once. The listener built on each ad-triggering tap captures that tap's position, and its reload still runs after the intent. One edge case: onAdClosed calls PicPuzzleFragment.this.getActivity(), which returns null if the fragment has been detached by the time the ad closes. That still needs a look, but it is not part of this rename.

The same mismatch exists in StoryListFragment and HomeFragment (b0, a(...) as onCreateView, n(), b()/c(), a() as the listener) and in LauncherActivity's AlertDialog.Builder calls (a/b/c for icon, title, message, buttons and show). These all have to change together so that the project compiles, and the comments that mention a() or c() need updating too. A test should check that the project compiles with every @Override intact. It should also check that when a loaded interstitial is closed after the ad-triggering tap, PicPuzzlesActivity starts with the tapped grid position as "position", and that an unloaded ad opens the puzzle directly.